The sender's completed-job screen crashes or misbehaves if the user leaves it before the job details finish loading. The Meteor call's success handler still writes to views that are already gone, and ButterKnife bindings are never released when the fragment's view is destroyed. Also, when the boxman has no photo, the screen tries to load an image from a bare base URL instead of showing the default avatar. The fragment should stop touching its views once they are destroyed and show the placeholder avatar when no photo exists.

Right now `init` calls `ButterKnife.bind(this, view)` and throws away the result. The `@BindView` fields such as `tvName`, `tvJobCompleteTime` and `imgBoxmanProfile` keep pointing at the old view hierarchy for the fragment's whole life. The `getSenderCompleteJobDetails` call is asynchronous, and its `onSuccess` fills those views without checking that they still exist. If the user navigates away first, the callback updates detached or stale views. That probably leaks the old view tree too.

My fix is to keep the `Unbinder` that `ButterKnife.bind` returns. I'll override `onDestroyView` to call `unbind()` and then null the field. The null `unbinder` then serves as the "view is gone" signal, and `onSuccess` returns at once when it sees it. I could check `isAdded()` or `getView() != null` instead. But those follow the fragment, not the binding. Reusing the unbinder ties the guard to exactly when the bound fields become invalid. After `unbind()`, ButterKnife nulls the fields, so any callback that got past the guard would hit nulls. The guard at the top of `onSuccess` has to come before any view access, which is why it sits ahead of the JSON parsing.

The photo check is simply wrong today. `optString("photo")` never returns null; it returns an empty string when the key is missing. So `profile_image != null` is always true, and Picasso gets `Urls.profile` with nothing appended. Checking `isEmpty()` sends that case to the `profile_avatar` fallback. A literal "null" string from the server would still get through, and that is worth a look. A test should cover three things: a success callback that arrives after `onDestroyView` must not touch any view; a second view creation must bind again; and a payload without `photo` must show the default avatar.